The shared base adapter for the tour screens exposes its context, backing item list, typeface and click listener only through Java-style getter and setter methods. The Kotlin adapters built on it read awkwardly, and several of them no longer compile cleanly against the current support library signatures. The base adapter should expose these as ordinary Kotlin properties, with the subclasses reading them directly. Behaviour stays the same: same sizing, same rounded images, same click callback arguments.

Right now TourBaseAdapter keeps context, items, typeface and listener private and wraps each in a getContext/getItems/getTypeface/getListener/setListener method. AttachmentAdapter calls getContext() over and over while sizing its ImageView. The width is the screen width minus dp2px of 15, 32 and 40, split into 4 columns, with a 10 dp end margin. It also reads getItems()[position] in bind and calls getListener()?.invoke(position, data, -1) on click. I'll turn context, typeface and items into protected vals and listener into a public var, and drop the wrappers. Kotlin callers then write listener = ... instead of setListener. Java callers, if there are any, probably still get getListener/setListener from the generated accessors. That needs a check, since the old setter took a non-null function type and the new property setter takes a nullable one.

In AttachmentAdapter this is a pure rename to context, items and listener. The arithmetic, the 3 dp corner radius passed as Float, the -1 extra argument and the bind-time capture of position and data all stay as they are. ProductAdapter's ItemClickListener has to switch to adapter.listener as well. I'm also fixing the nearby compile problems in the sibling adapters, such as toFloat() on dp2px results and the non-null override parameters. Any other subclass that calls the removed getters has to be found and updated. A test should confirm the computed item size and margin, and that a click passes the bound position, item and -1 to the listener.